The calendar custom-routing activity no longer builds against the app's current base activity, dependency graph and helper APIs. It still uses a one-type-argument base class and reaches into a concrete main component by casting. It also relies on a stored-tickets accessor, a content-walking helper and intent factory signatures that have all since changed. I want it to compile and inject again with unchanged behaviour. Signed-out users open the event screen. Signed-in users are sent to My Tickets when a stored ticket pointer matches the event id, and otherwise to the event screen. Calendar links depend on this.

Right now the activity extends `BaseFragmentActivity` with only its component type. In `generateComponent` it casts the incoming `ActivityComponent` to `DaggerMainComponent.ActivityComponentImpl` and builds the inner `CalendarCustomRoutingActivityComponentImpl` by hand. Routing takes the event id and builds an event intent. For signed-in users it takes the first value from `myTicketsRespository.getStored()` with `firstOrError`. It walks the ticket content through an `id.walkDownContent` call reached via an oddly imported `buyer_guarantee.R.id`, and keeps the first `MyTicketsBuzzfeedContentEventTicketsPointer` whose eventId matches. That choice decides between the event intent and `getMyTicketsIntent()`.

The surrounding code has moved on. The base activity now takes two type arguments, and the performer activity already passes `Parcelable` plus its component. This screen has no meaningful args, so I'll pass `Parcelable?`. The release `ActivityComponent` now offers `calendarCustomRoutingActivityComponent()`, which returns an impl built from the root graph. I'll call that instead of casting, because the cast ties this class to one generated type and breaks whenever the graph is generated differently. That impl assigns `myTicketsRespository` from `releaseMainComponentImpl.myTicketsRepository()`, so the field type has to become `MyTicketsRepositoryImpl`. The stored stream is then read as the `stored` property.

For the content walk I'll use the `walkDown` extension on the response from the mytickets buzzfeed api package. It hands the callback the response, so I iterate `response.data.data.content` myself and keep the same first-match check against `target`. That preserves the existing rule: later matches are ignored because `target == null` gates the assignment. I'll add the import of `walkDown` and drop the `R.id` import, which looks unrelated anyway.

`IntentFactory.getEventActivityIntent` and `getMyTicketsIntent` now take extra parameters. I'll pass `false, null, false` and `false`. These are probably the defaults matching the old no-arg behaviour, but I should check what each flag means in the factory before settling. The empty-store edge case stays as it was: `firstOrError` errors and the error path opens the event screen. The signed-out branch is unchanged, and so is `setResult(RESULT_OK)` before launching. The component interface needs an `inject` for this activity, and the release component needs the matching entry point. Debug or other graph variants probably need the same method, which still needs a look.

A test should pin the routing outcomes. With a stored pointer whose eventId equals the id string, the activity routes to My Tickets. With no matching pointer it routes to the event screen. An empty store also falls back to the event screen. When several pointers match, the first is used. A signed-out user never touches the repository. I'd also check that injection fills `logger`, `crashReporter`, `rxSchedulerFactory` and the repository, so that no lateinit field is left unset.